The E911 address screen and several other settings and list views build their RelativeLayout params through a tiny helper with an unclear name, imported from an unrelated androidx result package. That dependency is confusing and brittle, so those views should build their params directly with the standard Android API, with the same size and rules as today. The address view's accessors are also named by position (first field, third spinner, fourth label) rather than by meaning. They should have meaningful names so callers can tell what each input is. The state label accessor must also return the label that goes with the state spinner.

Right now each text field in ChangeE911AddressView gets its layout params from `d_2.a(-2, -2, 5, 44)`. As it is called, this returns wrap-content RelativeLayout.LayoutParams with one rule already added, here verb 5 (ALIGN_LEFT) anchored to id 44. The code then adds ALIGN_RIGHT (7) to 44, a BELOW rule and a top margin. The helper's name says nothing, and it sits in `androidx.activity.result`, which has nothing to do with layout. Anyone reading these views has to look it up to learn that it is just a constructor plus one `addRule`.

I'll write out that sequence explicitly: `new RelativeLayout.LayoutParams(-2, -2)` followed by `addRule(5, 44)`. The resulting params should be identical, and the rules that follow stay as they are. I could add a clearly named local helper, but it would be one line saved and one more indirection. The standard two-call form is what every other RelativeLayout user in the codebase already reads easily. Once no call site in a file uses `d_2` any more, its import has to go from that file too. The same pattern appears in ChangeEmailView, ChangePasswordView, PlanPriceTextView, SelectedColorRowView, EVLaunchView, DetailedTextIconRowView and the message and call-record rows, so I'm converting all of them together. In EVLaunchView I'll spell the verb as `RelativeLayout.ABOVE`, since the third argument there was 2. I still need a project-wide search to catch every remaining `d_2` use.

The accessors are the other half. `getFirstField`, `getSecondField`, `getThirdField`, `getFifthField`, `getThirdSpinner` and `getFourthSpinner` become `getNameInput`, `getStreetInput`, `getCityInput`, `getZipInput`, `getStateSpinner` and `getCountrySpinner`, each still returning the same member. `getFourthLabel` is different. It currently returns `fourthLabel`, but the label that belongs with the state spinner is probably `thirdLabel`, because `thirdSpinner` is the state spinner. So `getStateLabel` returns `thirdLabel`, which changes which view callers receive. Before settling this, I need to check what text each label is set to and where it is placed, and confirm that whoever hides or relabels the state row expects this view.

Every caller of the old getter names must be updated, or the build breaks. That is probably the fragment or controller that fills in and submits the E911 address. While I'm there, I'll check that each new name actually matches the hint and content of the field it returns. A misleading name would be worse than a positional one.

For tests, I'd inflate the view and assert that each text field's params carry ALIGN_LEFT and ALIGN_RIGHT to 44, the expected BELOW anchor, and wrap-content width and height. I'd also assert that each renamed getter returns the expected member. Finally, `getStateLabel` should return the label paired with the state spinner, not the one it returned before.